Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView), and a few spots carry other no-op casts such as (int) (widthPixels). The compiler and lint flag these as redundant, which clutters warnings and makes real issues harder to spot. We want these redundant casts gone from the fragments, activities and adapters, starting with the short-answer exam screen's image and progress dialogs. Behaviour should stay exactly the same, only quieter and easier to read.

In ShortAnswerFragment, showImageDialog casts the results of view.findViewById for show_img and close to ImageView. The progress dialog does the same for answer_progress, progress_recycler_view and close. Since the generic findViewById returns the declared target type by inference, these casts do nothing, and lint reports them as redundant. The dialog-sizing code also has lp.width = (int) (widthPixels). widthPixels is already an int from displayMetrics.widthPixels, so that cast is a no-op too. The (int) (heightPixels * 0.8) cast is different: the double product needs it, so it stays.

The fix is to drop the casts and let type inference handle it. A suppression annotation would only hide the noise, and moving to view binding would be a much larger rewrite than a cleanup calls for. Each cast I remove assigns to a variable or field with a concrete declared type, so inference still works. I need to keep any cast whose result is used in an expression without a typed target, and skip call sites where the target type is unclear. The same pattern shows up in TrueFalseFragment, TeacherDetailAdapter, BannerEditInfoActivity, HomeAdapter and probably other files, so I'll sweep them the same way.

No behaviour changes. A wrong view type fails with a ClassCastException at the assignment either way. No new test is needed beyond confirming the build compiles and the redundant-cast lint warnings drop. A quick manual check that the image and progress dialogs still open and size correctly would confirm nothing shifted.